Three login-flow problems need fixing. The login form shows the server's address where its name belongs. Logging straight in from the title leaves Back on the hero list with no title screen to return to. When a NET link is already open and the player switches to WAP, that old link is reused, so the account is not created over WAP as chosen. Each of these should behave as the player expects.

Today `AccountService.selectServer` takes only the address and passes it to `LoginScreen` for both the name and the address, so the label shows the host and port. I'll have it take the name as well. `ServerListScreen` already holds `serverNames` next to `serverAddresses`, so its auto-connect call can pass `serverNames[0]`. `HeroSelectScreen.open` only shows a new screen when `screen(2)` is empty, and otherwise closes the current one. When the title's `MainMenuScreen` is on top, it gets closed, and Back has nowhere to go. I'll also show, rather than close, when the current screen is a `MainMenuScreen`. That keeps the existing close-and-replace path for every other screen.

The WAP problem comes from `Network.isConnectedTo`, which only checks `alive` and the address. A NET session to the same host therefore counts as connected, and `connect` does nothing. I'll add `session.wap == wap` to that check and update the doc comments to match.

The tests should pin down three things. The login form's `serverLabel` should read "Server:Сервер 1". Right soft on the hero list should land on `MainMenuScreen`. In the WAP test, I'll first open the NET link and back out to the title. Then, instead of resetting, I'll step back up to the first entry. Finally I'll check that `wapSessions` on the server grows by one after registering.